When a player's profile is opened from a screen that passes only the name and uid, without a bio or photo, the profile shows "No bio yet." and an empty avatar. This happens even when the player has saved a bio and photo. Other players get the wrong impression that the profile is blank. The profile should fill in a missing bio or photo from the player's saved public profile. Values the opener did pass should stay as they are, and a player with nothing saved should still see "No bio yet."

Right now PlayerProfileActivity builds the page only from its extras. It loads `photo` into the avatar through ImageLoader. It shows `bio`, or "No bio yet." when the bio is null or only whitespace. It never looks anything up. So whenever a caller leaves those extras empty, the screen is blank even though publicProfiles/{uid} may hold a bio and photoUrl. I'll check which callers leave them out, but the profile should not depend on every caller remembering to pass them.

I'll keep the extras as the first source and fall back to the database. That is better than changing each caller to fetch the data first, and better than always refetching, which would mean a read on every open and a possible flicker. I'll pull the null-or-trim-empty check into a small `blank` helper, because it is now needed for the extras and for the fetched values. I'll keep a reference to the bio TextView so its text can change after the fetch.

The one get() on publicProfiles().child(uid) only runs when uid is non-null and either the bio or the photo is blank. It only overwrites the field that came in blank, so a passed-in bio is never replaced. Fetched values are turned into strings and ignored if they are null or blank. That leaves "No bio yet." in place when nothing is saved. A failed read leaves the placeholders as they are. A test should open the profile with only a uid and check that a stored bio shows up. It should also check that a passed-in bio wins over the stored one, and that an empty record keeps "No bio yet.".